The Bugtags uploader's closure and callback classes do not compile as Java. Their Groovy call-site invocations can throw any Throwable, which these methods do not declare. They should build cleanly, and any failure should still reach Gradle as the original exception, not a wrapped one.

In this closure, doCall(Object) and getProject() go through CallSite calls and ScriptBytecodeAdapter.castToType, and both of those declare Throwable. The compiler rejects this because neither method declares it. Adding a throws clause is not a general fix. The sibling callback's completed, failed and cancelled override Unirest's Callback and cannot widen their exception signature. Wrapping in a RuntimeException would compile, but it changes the exception type and buries the real cause in Gradle's output.

So I am adding one generic helper on BugtagsUploader that throws the caught Throwable unchecked. Each body gets a try whose catch is "throw rethrow(...)". The leading throw tells the compiler that control ends there, so every return path still type-checks, including the branches that return result. I apply the same change to every nested closure and to BugtagsUploader$1. A test should check that an exception thrown inside doCall comes out as the same instance and type, not wrapped.